The helper that reads listening-time rows (radio, seconds, listen count) from the database exists only inside the data-layer test class. A new playback test needs to check those same rows after playing radios. Make it available to every test built on the shared base class, so the query is not copied.

The data-layer test has a package-private method, radioTimes, that queries radio_times ordered by radioName. It formats each row as name, time and listenCount separated by spaces, and it uses fully qualified ArrayList and Cursor names. A playback test that also extends AppTest probably needs the same view of listening time. Because that test is in another package, it cannot reach a package-private method in a sibling test class. Copying the method would let the two versions drift apart. I am moving it into AppTest as a protected instance method. It has to stay an instance method because it uses the app field. I also turn the qualified names into imports there.

Callers keep their behaviour. DataLayerTest still calls onDb(this::radioTimes), which now resolves to the inherited method. That matters because Room refuses main-thread queries, so the caller has to run the query through onDb. The ordering and the row format must stay exactly the same, since the existing assertion compares against strings such as "FM4 90 0". The existing data-layer assertions passing unchanged is the test that matters here.